The video category list screen crashes when no big category is cached for the current video source. This happens when the activity first starts, when the user switches source, and when the handler reacts to a category selection that turns out to be null. In those cases the screen should come up without a category: the tab name is empty and videos are not loaded. This matters because a fresh install or an uncached source shouldn't take the app down.

Three places dereference a possibly null category. In onCreate, `TuziVideosCacherManager.getBigCategory` can return null, but `big_category.getCategory()` and `getName()` are called straight away. The source-switch path already builds `current_tab_name` with a null check, which shows the author expected null there. It still assigns `categoryId = big_category.getCategory()` unguarded two lines later. In the handler, `videoListAdapter.setCategory(selectedCategory.getCategory())` runs just before an existing `null != selectedCategory` check. So the check comes too late to help.

The fix is to guard each dereference the way the surrounding code already hints. In the handler I move `setCategory` inside the existing null block. In both other places I assign `categoryId` only when the category is non-null. In onCreate I pass an empty tab name to `sendTabNameUpdate` on null, matching the source-switch path. When the cache is empty, `categoryId` keeps whatever value it had before: its default on first start, or the previous source's id after a switch. The adapters are built with it in `initViews`, so I probably need to check how they cope with that stale or default id. A test should start the activity and switch source with an empty cache, then assert there is no crash and an empty tab name. It should also drive the handler path with a null selection.